On MediaTek dual-SIM devices, per-SIM details come back wrong or empty. SIM state, phone number, subscriber ID, network operator and operator name are all affected. The lookups seem to fail quietly and return defaults. Separately, the slot for each SIM is taken from its position in the system's SIM info list rather than from the physical slot the SIM sits in. When the list order does not match the slots, or only the second slot holds a SIM, SIM A and SIM B end up mapped to the wrong slots. Per-SIM queries should return real values for the correct physical slot.

Today loadSimInfoIds reads the SIM info list and takes subIdA and subIdB from the first two records. It then hard-codes slotA to 0 and slotB to 1. The comment states the contract plainly: list order decides the mapping. That holds only if the platform orders the records by slot and every slot is filled. With one SIM in the second slot, the list probably has a single record, and this code files it as slot 0. Every later query that goes through getSlotForSubId then asks about the empty slot. Each record already carries its own slot, and I should read it the same way readSimInfoId reads the id, through a reflective field. I will use simSlotIdField and check that it is set up next to the id field during initialisation. List order then only decides which record counts as A and which as B.

The second problem is in the per-SIM getters. The SIM state, line number, subscriber ID, operator and operator name getters fetch a TelephonyManagerEx instance through getDefaultMethod. They then look up the method on TelephonyManager.class and invoke it on that Ex object. Method.invoke rejects a receiver that is not an instance of the declaring class. The existing comment even admits that a type mismatch throws and the default is returned. So these getters almost certainly always return -1 or null. The fix is to resolve each method on managerExClass, the class the receiver actually belongs to.

I considered calling the standard TelephonyManager instead, since it has some of these methods. But those take no slot argument, or take a subscription id on newer APIs, so they cannot answer per-slot questions on this platform. Resolving on managerExClass keeps the existing design and the int slot parameter. The comment above the SIM state lookup has to change too, so it no longer describes a mismatch the code expects.

Now the edge cases. If reading the slot field throws, readSlotId logs the error and returns -1. That is a different failure from a default slot of 0, and callers of getSlotForSubId should be checked for how they handle -1 before relying on it. An empty or null list still leaves the earlier static values in place, and only the slot source changes for present records. If managerExClass lacks one of these signatures, getMethod throws inside the existing try. The getter logs it and returns the default, as before. Nothing outside this class should need to change, but I will glance at any callers that assume slotA is 0.

A test should cover three things. A single SIM info record whose slot field is 1 should map to slot 1. Two records listed in reverse slot order should keep their own slots. A mocked TelephonyManagerEx should show each getter passing the right slot and returning the value the Ex object gives, not the default.